The class that holds every loaded asset is called SoundAssets, yet it also serves images, button art, backgrounds and fonts. Its field names are misleading too: the tutorial's hand hint is drawn from a field named like a sound effect, and the drum hit on the "DON'T EVER GET HIT" words comes from one named like a music track. Reading or changing any screen means guessing what each asset really is. Give the holder and its entries names that say what they contain, with no change in how the game looks or sounds.

In the tutorial screen, the two hint sprites, tapHint and holdHint, are built from SoundAssets.soundEffect49, although they are drawn as images. Every caption goes through Graphics.drawTextLayout with SoundAssets.fontSecondary, or SoundAssets.fontPrimary for the staged "DON'T", "DON'T EVER", "DON'T EVER GET", "DON'T EVER GET HIT" slices. Each of those four slices also calls showOnce with SoundAssets.musicTrack19, which is a single drum hit, not a music track. The other screens have the same problem: backgrounds, start and back buttons, the heart logo and the dark-essence icon all sit behind soundEffectNN names, and a click sound is called musicTrack32.

The cause is the naming, not the behaviour. The holder's class name suggests audio only, and its numbered field names give no clue whether an entry is a texture, a font or a sound. Nothing renders wrongly today. But someone adding a hint or swapping a sound has to trace each number back to its file. A mix-up between a texture and a sound would also be easy to miss in review.

I plan to rename the class to Assets and give each field a descriptive name: handIcon, bigDrumSound, backgroundBasic, start, startPressed, startSmall, back, backPressed, heartIconBig, darkEssenceBig, shopIcon, arrowDownSound. The fonts keep their names, fontPrimary and fontSecondary, and only the class qualifier changes. I considered two lighter options. One is to keep SoundAssets and add descriptive aliases beside the numbered fields. That leaves two names for every asset and lets the old ones spread. The other is to split the holder into separate image, font and sound classes. That is a bigger structural change than the problem calls for, and the loading code probably assumes one holder. A straight rename fixes the readability problem and leaves every reference pointing at the same loaded object.

Because this is a pure rename, the edge cases are about leaving nothing behind rather than about runtime logic. The tutorial's timing must stay as it is. The four drum hits are still gated by showOnce indices 0 to 3, at stepTime above 5.6, 5.2, 4.8 and 2.0. "Good luck!" still runs above 0.5. Sprite positions such as fromPercent(1100), fromPercent(400) and fromPercent(200), fromPercent(490) must not move. EssenceOverlay centres its icon from getDesiredWidth on the same asset, so that call needs the new name in both places. I also need to check that no code looks assets up by field name through reflection, or through a string key that mirrors the old names. If something does, a rename would fail silently instead of at compile time.

Beyond this file, every import of com.daldeno.pixiegame.game.SoundAssets must change to Assets. That covers the credits, essence overlay and rate-app screens and the remaining screens that use the holder. The holder class itself, and whatever loads and disposes it, must be renamed as well. The tutorial file's own import, or its package-level access, needs a look too, since its references change along with the rest.

For verification, the compiler does most of the work: any missed reference fails the build. Beyond that, I would pin down that after loading, the renamed fields return the same resources as before. handIcon should be the image the tutorial hint shows, bigDrumSound the sound the credits and tutorial play, and arrowDownSound the click sound. A tutorial test should check that each staged word still plays bigDrumSound exactly once, however many frames render.